This builder no longer lines up with the abstract builder base it extends. Its public methods carry old names and return types (copy, writeTo, getDefaultMessage, getSeconds3, getSerializedSize, readFrom), so they do not override what the base and the Copyable contract now declare. Callers asking for newBuilder, build, buildPartial, getState, getUnknownFields or copyWith therefore do not reach this builder's dispatch table. Also, keys the builder does not handle are passed to the parent's invoke rather than its dispatcher. I want it to satisfy the current builder contract so these calls reach the right dispatch keys and build returns a Message3.

Right now every public method here apart from invoke is a thin wrapper that calls the private dispatch with a fixed key and casts the result. The wrappers are named copy, writeTo, getDefaultMessage, getSeconds3, getSerializedSize and readFrom, and each carries @Override. The base builders are being reworked: MessageBuilder10 and MessageBuilder15 now extend a generic AbstractMessageBuilder/AbstractMessageBuilder2 and override buildPartial and getState, and MessageBuilder10 also overrides build. So these old names probably no longer match anything in the parent, and the class drifts out of the contract. The fallback in dispatch also goes to super.invoke, which skips the parent's own dispatch table.

My fix is to rename the wrappers and keep their keys. copy becomes newBuilder on 56082. writeTo becomes getState on 281019. getDefaultMessage becomes buildPartial on 37390. getSerializedSize becomes getUnknownFields on 81806. readFrom becomes copyWith on 289827, now returning Copyable. I could keep the old names and add delegating overloads, but that leaves two names for each operation. The @Override annotations would keep failing wherever the parent dropped the old name, so renaming is cleaner.

getSeconds3 is the odd one. It dispatched 149545 and returned AbstractBuilder. I am replacing it with build returning Message3 on 281019, the same key getState uses. That matches MessageBuilder10, where getState is documented as Copyable's name for build and simply returns build(). Whether key 149545 still has another caller needs a look before I drop its wrapper. dispatch becomes public and the default branch calls super.dispatch, so unknown keys reach the parent's table. invoke stays as a plain entry point into dispatch, without @Override, since the parent probably no longer declares it.

Other builders and call sites that used copy, writeTo, readFrom or getSeconds3 on this class need checking. A test should check several things. build and getState return the same Message3 for a populated builder. buildPartial and newBuilder return non-null objects of the right types. copyWith reads a CodedInput with an ExtensionRegistryLite into the builder. A key that this switch does not handle reaches the parent's dispatch rather than throwing.